When a user turns on "avoid toll roads" in the community settings, the note recorded for the next community upload says toll avoidance is on or off based on the sound setting, not the toll setting. The server therefore gets wrong preference data. The note should report "setting_route_avoidtoll_on" when toll avoidance is actually on, and the off variant otherwise.

Two related flows also need dependable checks. First, the destination dialog's share-destination choice should save the preference and leave the together group. Second, navigating from a map search hit should report that hit and start navigation.

In `PPGSetting_Ultima`, the avoid-toll preference builds a `Label` with `first` set to "preference". It picks `second` by testing `objs.nPlaySound == 0`: true gives "setting_route_avoidtoll_on", false gives "setting_route_avoidtoll_off". That reads the sound flag, and in an inverted sense, so the toll breadcrumb has nothing to do with what the user chose. The label should come from the toll field, `objs.nAutoAvoidTroll`, with `== 1` meaning on. The field's spelling is unclear, but it is the one that holds the avoid-toll state.

I could derive on or off from the `Boolean` that `onPreferenceChange` receives. However, this block already reads its state from `objs`, and the sibling labels are probably built the same way. Testing the right field keeps the code consistent and is the smallest fix. It does depend on `objs` already holding the new toll value when the label is built. I still need to confirm that ordering inside `onPreferenceChange`, and the test below checks it indirectly through the resulting breadcrumb. Comparing against 1 means any value other than 1 reports "off", which fits a 0/1 flag.

The test for this signs in Ann and marks the app registered through `ShadowPapagoJNI.setRegistered(true)`. It builds the settings screen and calls `onPreferenceChange` for "setting_avoid_toll" with `Boolean.TRUE`. It then triggers `updateLocation` so the queued notes go up, drains, and collects the `action` of every breadcrumb the test server received. The assertion is that "setting_route_avoidtoll_on" is among them. With the sound-based check, the result would depend on the sound setting, so this test pins the fix.

While I am here, I want two more community map flows covered. The first is the destination dialog during a together session. After Ann joins Ben's group, `onNaviFuncNaviClick` should show a dialog with a visible `cbtvTogether` checkbox. Checking it should write `bShareDest` into the general preferences. Choosing "set as target point" should then leave the group, so `Ulitma_isTogether` becomes false and the server no longer holds a `togetherGroup` for Ann. That path needs an object at the map centre from the engine's `Jni_GetScreenObject`. Map browsing is a separate piece, so the test uses `assumeNotNull` and skips rather than fails when no object exists.

The second flow is `MapView_Ultima` opened with a `gisobj` (Taipei Zoo), `GoLife`, a keyword "zoo" and hit number 2. `onMapViewNaviClick` should show the `ids_native_routing_setas` message formatted with the name. The share box should be visible because Ann shows herself. "Set as post point" should be disabled because she has no Facebook link. Choosing the target should send one search hit carrying query "zoo", resultindex "2", action "navi" and Ann's gid. It should also start the class that `Papago.getNaviSceneClass()` returns. The hit is sent asynchronously, so the test waits with `Community.await` until exactly one hit exists before inspecting it.

These tests pin observable results only: the stored preference, group membership on the server, the reported hit fields, the next activity, and the breadcrumb actions. They leave the internal call order alone, so they stay valid if the upload plumbing changes.